When an update query is sent through the query service, the correlation id held by the query does not go out with the request. The query also never learns which transaction id the server returned. Callers need both so they can link follow-up calls to earlier ones and look up transaction details. The query should send its correlation id and, after each send, hold the resulting transaction id and correlation id, even when the send fails.

Today QueryService is built with no reference to the query it serves. It calls super.sendWebServiceRequest with the proxy, the service name, the request and response holders, true, null, the destinations and the credentials from updateQueryRequest, and nothing else. The query's correlationId_ is never handed to the service, and the transaction id the base Service records is never passed back. The query therefore cannot report a last transaction id or keep a correlation chain going. I plan to give the service an optional UpdateQuery through a second constructor that chains to the existing one. The no-argument form stays for callers that have no query, and every use of the field is guarded against null. An alternative is to pass the correlation id in and return the transaction id per call, but sendWebServiceRequest's signature is inherited, and the base already offers setCorrelationId, getCorrelationId and getLastTransactionId.

The copy back to the query goes in a finally block. That way the query still gets a transaction id and correlation id when the send throws, which matters because the service keeps the destination open after an ECCException so it can be reused. The correlation id is copied back too, since the server may probably assign or change it. Where UpdateQuery creates its service probably needs to change to pass itself in; that still needs a look. A test should check that after a query, the query holds the service's last transaction id, including after a failed send.